When the feed offsets are saved, all three offsets (top, bottom, member) are written together. A caller that only has a new value for one of them wipes out the stored values of the others. Saving should update only the offsets that were actually supplied and keep the rest as they are.

The save method in FeedOffsetStore writes key_tf_refresh_id from the current user's refresh id. It also writes key_last_top_offset, key_last_bottom_offset and key_last_member_offset straight from its arguments in one editor transaction. A caller that wants to move only one offset has to pass something for the other two, and whatever it passes replaces the stored value. I'll treat -1 as "leave unchanged". For each offset, if the argument is -1, I write back the value currently in preferences, defaulting to 0 when nothing is stored. Otherwise I write the argument.

I could split this into three separate setters. That would spread the refresh-id write across several calls. Keeping one apply() keeps the refresh id and the offsets written together. Real offsets are probably never -1, but the callers still need a look to confirm that.

Tests should cover three things:
- A partial update with -1 for two offsets keeps their earlier values.
- A first save with -1 stores 0.
- A full save still overwrites all three offsets.